Hilt_SplashActivity, the base class of the splash screen, refers to the things it depends on through unclear short names: hd.c_2, b_2, fd.a_2.a, hd.e_2.a, hd.b_2, and holder methods a() and b(). Its doc comment repeats those names. Nobody can tell from the class what it implements, what it checks the application against, or what it does to the saved-state holder. I want the class to read in terms of the standard Hilt and AndroidX APIs it uses, with behaviour unchanged, so it can be maintained and matches the sibling Hilt_ activities that need the same cleanup.

Today the class extends AbstractActivity and implements an interface named hd.c_2. In _initHiltInternal it registers an anonymous b_2 whose onContextAvailable calls inject(). It builds the default view model factory through fd.a_2.a(this, super.getDefaultViewModelProviderFactory()). inject() guards on the injected flag and casts this through hd.e_2.a before calling injectSplashActivity. initSavedStateHandleHolder takes a holder from componentManager().b() only when the application is an hd.b_2, and sets extras when holder.b() is true. onDestroy calls holder.a() when the holder is not null. Every call site already has a clear Hilt or AndroidX counterpart. The interface is GeneratedComponentManagerHolder and the listener is OnContextAvailableListener. The factory call is DefaultViewModelFactories.getActivityFactory and the cast is UnsafeCasts.unsafeCast. The application type is GeneratedComponentManager. On the holder, the getter is getSavedStateHandleHolder, the check is isInvalid and the release is clear.

The aim is readability with identical behaviour, so I map each name one for one. I don't reorder anything or change a condition. The file already names the component manager field by its fully qualified Hilt type, so I use fully qualified names inline for the Hilt types. I only swap the single b.b_2 import for the AndroidX listener import. Importing everything would be tidier, but keeping the existing style keeps this file in line with its siblings. The doc comment on initSavedStateHandleHolder mentions hd.b_2 and savedStateHandleHolder.b(), so I update it to the new names. Otherwise it would describe code that no longer exists.

The edge cases are the ones the code already handles, and I keep them as they are. If the application is not a GeneratedComponentManager, the holder stays null and onDestroy skips clear(). Extras are still only set when isInvalid() reports true. inject() still runs at most once because of the injected flag. componentManager() probably returns the activity component manager, so calling getSavedStateHandleHolder on it should resolve. In siblings like Hilt_SuggesterActivity, componentManager() itself is declared with the unclear return type, so those need their signature updated too. I still need to check this file's declaration.

The same renaming has to happen in Hilt_RatingActivity, Hilt_SuggesterActivity, Hilt_LocationSuggesterActivity and probably other Hilt_ activities, including their comments. A test should check several things. The class compiles against the real Hilt and AndroidX types. Fields are injected exactly once when the context becomes available. The view model factory is the Hilt activity factory. Destroying the activity under an application that is not a GeneratedComponentManager does not fail on the null holder.